The camera/face activities and the setup screens (Pantalla1–3) are cluttered with casts the compiler no longer needs: on view lookups, parcelable extras, float and int conversions, and a null passed to the layout inflater. They produce redundant-cast lint warnings and make the code harder to read. I want these casts removed across these classes so the warnings go away, with no change in behaviour: same views, same extras read, same popup and same face-detection numbers.

In this activity, a few spots carry casts that add nothing. `surfaceLayout` is assigned from `findViewById(R.id.surfaceView)` through an explicit `(LinearLayout)` cast. The "piccamara" and "picture" extras are read with `(Bitmap)` and `(Uri)` casts on `getParcelable`. Both popup handlers inflate `R.layout.popupcambios` with `(ViewGroup) null` as the root. Since `findViewById` and `getParcelable` are generic and infer the type from the assignment target, the casts are redundant. The null cast is also redundant, because the first argument is an int resource id and that already picks the two-argument overload.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. Behaviour doesn't change. The compiler still inserts the checked conversion at the assignment, so a wrong view type or parcelable type still fails at the same place. The popup is still inflated with no parent and shown at `Gravity.RIGHT`. The generic `findViewById` depends on the compile SDK being new enough, which I expect it already is, but I'll check the build config.

The same cleanup goes into SquaresActivityh and Pantalla1–3. There I also drop the float casts around `eyesDistance` and `confidence`, and the doubled `(int) ((int) ...)` casts. With `(int) eyesDistance/3`, the cast binds before the division, just as the inner cast did before, so the result is identical. Nothing needs a new test. A clean build with the redundant-cast warnings gone, plus a manual check that the popup, the camera or gallery image and the face boxes behave as before, is enough.